The offline-pay screen does not build: the QR-code rendering helper on the pay-offline view model cannot be compiled or reached by the code that fetches a pay code. It should compile cleanly so fetching a pay code reliably produces a scannable QR image for the shopper.

Right now generateQrCodeBitmapCoroutine is declared as a public suspend extension on PayOfflineViewModel. That class is internal, and Kotlin rejects a public function that exposes an internal receiver type. The call into QrCodeGenerator().generate also passes CodeFormat.QR_CODE, which is probably not the format type the generator expects. Meanwhile getPaymentMethodPayCode launches generateQrCodeBitmap, a name that does not match this helper. I am making the helper internal rather than widening the view model to public. The view model is meant to stay module-private, and the sibling extensions and fields it relies on are being moved to internal to match. The format argument becomes BarcodeFormat2.QR_CODE, and the caller switches to generateQrCodeBitmapCoroutine.

Otherwise the body stays the same. State comes from stateData.value, falling back to initialState, and the non-null assertion still throws if both are null. The bitmap is rendered on Dispatchers.Default, and a render failure clears newPayCode to an empty string. A test should pin down two cases. A valid pay code should yield a non-null image in the posted state. A generator error should leave the pay code empty rather than keep the stale one.